The download button on the video screen constructs the library's BaseDownloadTask with a context, URL, key and callback as if it were a helper class, which that type probably does not support. Downloading the original video should work again through one shared helper that reports progress, completion and failure.

In OPVideoViewActivity the download click builds a new BaseDownloadTask from com.liulishuo.filedownloader, passing the activity, videoUrl twice, and a nested FileDownloadListener whose onComplete receives a folder and file name. The library's BaseDownloadTask is the task type that FileDownloader.getImpl().create(url) returns, so it probably has no such constructor or nested listener. VideoDetailActivity and TencentMeetingVideoDetailActivity use the same call but with onCompleted. I will write one project-owned DownloadTask in the download package rather than calling FileDownloader directly in each activity. It will offer two listener interfaces, DownloadListener with onComplete and DownloadListener2 with onCompleted, so every caller keeps its existing callback body and only the import and type names change.

The helper names the file from HashUtils.hash(key) plus the URL's extension, so the same key and URL extension always map to the same file. It falls back to the internal files folder when the external folder is null. Progress is computed as soFar*100/total and is 0 when the total is unknown. A test should check that the folder and file name passed to onComplete, joined, give the path actually written, that failures reach onFailed, and that progress stays between 0 and 100.